The app keeps its own lazy-holder class, LazyValue, for deferred values: fragment arguments such as feed and entry IDs, a shared XML DocumentBuilder, and settings-screen helpers. It duplicates what the Kotlin standard library already provides. The project wants one lazy mechanism used everywhere, with no behaviour change, so that there is less custom code to maintain and reason about.

Right now BookmarkedEntryFragment builds two ArgumentProvider instances in its constructor, index 0 for the feed ID and 1 for the entry ID. It sets each provider's fragment field to this and wraps each one in a LazyValue, so the argument is read from the fragment later, not at construction. SettingsFragment and FeedSettingsFragment follow the same pattern, and FeedParser also wraps an initializer in a LazyValue. Kotlin's kotlin.Lazy, made through LazyKt.lazy, does the same job. Its default mode is synchronized, which is probably at least as strict as the hand-rolled holder, but I still need to check what LazyValue guaranteed.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy. ArgumentProvider needs to satisfy the Function0 parameter. It probably already implements Function0, since that is imported here, but I should confirm that for ArgumentProvider, LazyInitializer, FragmentInitializer and FeedIdProvider. Callers that use getValue should keep compiling, because Lazy exposes the same method. I also need to find any remaining LazyValue usages before deleting the class. The store fences in SettingsFragment stay, and only the comment wording changes. A test should confirm that feedIdHolder and entryIdHolder return the fragment's arguments on first access and the same value after that.